The login-type screen's auth callback checks for a user-info result by comparing the action against a bare literal 8, explained only by a comment. This is fragile and unclear. Use the platform's named action value instead, and tidy small helpers along the way.

In the AuthListener's onComplete, the code decides whether a callback is a user-info response by testing action == 8. A comment next to it is the only thing that says what 8 means. If the platform's numbering ever changes, this check silently stops matching and the WeChat user-info path never runs. I want to compare against Platform.ACTION_USER_INFO so the meaning sits in the code itself. Before I switch, I still need to confirm that this constant exists on Platform and equals 8, so behaviour stays identical. Once the name carries the meaning, the comment can go. I'd rather reuse the platform's own constant than add a local one, so there is a single source of truth.

While I'm in the file, startGoto can pass the new Intent straight to startActivity without the temporary variable. That has no effect on behaviour. Other places that compare against literal action codes probably deserve the same treatment and still need a look. A test should check that a WeChat UserInfo callback with the user-info action still posts the message, and that other actions do not.